The new-user sign-up form accepts almost anything. If the two password fields differ, the account is still created. If the database insert fails, for example because an entry is too long, the error only reaches the console, and the player is sent to the login screen as if sign-up had worked. If no age is picked, the form breaks before it even tries. A refused sign-up should keep the player on the form, show a clear red message saying why, and leave nothing in the user table. Players need to know their account was not made.

Right now the sign-up handler in NewUserController reads the fields and calls Integer.parseInt on the age choice before the try block. It never compares newPassword with confirmPassword. Inside the try it inserts the row, and the catch only prints the stack trace. After that it always loads Login.fxml. So a mismatch is stored, and a failed insert still looks like success. The placeholder "Choose your age" makes parseInt throw outside the try, which probably escapes the handler. The connection is closed only on the success path.

The password check should run first and return early, setting the status label to "Passwords do not match." in red. That way the database is never touched for a mismatch. I'm moving the age parse inside the try so that a missing age is handled like any other failure. Every failure should set "Sign up failed." in red and return before the login window opens. I considered checking for the age placeholder separately with its own message, but the catch already covers it, and one generic message is enough for now. To get rid of the leaked connection, I'll declare myConn outside the try and close it in a finally block if it is non-null. On success I clear the status text before moving on, so an old red message doesn't linger. This needs Color imported in the controller.

There are a few edge cases. A failed attempt followed by a good one on the same form has to work, which is why the status is reset on success. Closing the connection in finally can itself throw, but the handler probably already declares exceptions, since it loads FXML. That still needs a look.

The test should pin down that no new window opens for each refused case, and check the status text for the mismatch and the long mail and the red colour for the long mail. Finally it should check that no row exists for the test user. I'll cover a mismatched confirmation, a 300-character mail address, and the age placeholder. The long mail assumes the mail column is shorter than that, which is probably true and worth confirming. It is the simplest way to force a real insert failure.

Filling the form is now needed by two tests, so I'll move it into a helper that takes the confirmation, age and mail and returns whatever windows opened. The existing happy-path test then uses the same helper with "pw1", "15" and "new@example.org", so its behaviour stays the same. The new test also needs assertFalse imported.